The downloads sheet crashes in two situations. One is sorting downloads by published date when any download has no published date. The other is dismissing the sheet while the mini audio player fragment is not present. Sorting should work in both directions, and items with no date should go to the end. Dismissing the sheet should no longer assume the player exists.

In the MENU_ID_SORT_BY_PUBLISHED_DATE branch, the current comparator calls getPubDate().compareTo(...) on one item or the other, depending on sortAscending. If that first Timestamp is null, the call throws a NullPointerException. If the null is the argument instead, Timestamp's compareTo probably throws too. A download saved without a publish date is therefore enough to break the sort. I'll use Comparator.comparing on AudioDownloadItem::getPubDate with a Comparator.nullsLast wrapper around either naturalOrder or reverseOrder of Timestamp. Nulls then sit at the end in both directions. That matches what the task asks for and is more useful than letting them jump between top and bottom. Swapping the arguments by hand would not cope with nulls. This needs imports for Timestamp and Comparator.

Separately, the player-collapse code casts the result of findFragmentById(R.id.common_audio_player_fragment_container) and calls isExpanded() on it right away. When no player fragment is attached, that lookup returns null and the call crashes, so I'll add a null check before isExpanded(). Tests should cover three things: a list that mixes dated and undated items, sorted both ascending and descending, with the undated items last and the dated ones correctly ordered; a list where every date is null; and collapsing the player when the container holds no fragment.